The aid material screen shows the wrong progress for downloads. An item that is actively downloading does not show its real progress, and items without a download get a progress value. Download events can also update the list from a background thread, which can crash the screen or leave rows stale. Separately, the aid-tool list and delete requests still use plain http for the API base URL; both should use https. The goal is accurate, stable download progress and https for both requests.

In the adapter's bind code, the downloading branch shows the check view and progress bar. It only copies item.downloadState.getProgress() into the bar when getEventId() equals -1, which is backwards. An event id of -1 presumably means there is no live download, so the real progress gets applied to the wrong items and the else branch handles the ones that are actually downloading. The fix is to flip the comparison to != -1, so that only a state tied to a real event sets progress and clears the secondary progress. The else branch stays as it is.

onEvent(DownloadEvent) is a bus subscriber. It looks up DownloadInfoData through DownloadManager.getInstance().getDownloadInfo(event.getEventId()), then walks items and updates state. It probably also refreshes views or the adapter. Download events most likely arrive on a worker thread, so that work races with the UI. I could switch to a main-thread subscriber variant, but that depends on the event bus library's API, which I'd rather not rely on here. The activity already has a handler field, so I will wrap the whole body in handler.post(new Runnable…). I should check that this handler is bound to the main looper. event is already final, so it can be captured. A posted runnable may run after the activity is gone, so it's worth checking that the activity unregisters from the bus and clears handler callbacks on destroy.

loadMaterials and deleteSelected build services with the same base URL literal. Both need to change the scheme to https with the same host and path. A test should check three things: a progress event for a row with a valid event id shows that progress, an event posted from a background thread updates the list without a threading exception, and both services target the https base URL.